The change-PIN test claims that the new PIN goes to VGS Collect and that only the vault's alias of it reaches the card. It does not check either. It hands the raw PIN straight to the view model as though it were the vault's answer, so nothing is ever submitted to the vault, and the session headers are only compared, never sent. I want the test to go the way the screen does: a PIN field bound to the collector, submitted with the submit event's headers, and the vault's answer fed back to the view model. Then the test covers the real route.

Today the happy-path test in UpdateCardPinTest does the following. It moves the view model to the confirm page and calls handleStepResult. It waits for a ScreenEvent.SubmitVgsEvent and checks that its headers are the session's Access-Token and the Api-Key. Then it calls model.onVgsSuccess("135790") itself. The string the view model takes for the vault's alias is therefore the PIN itself. The card ending up with PIN 135790 shows only that the view model passes along whatever it is given. No request reaches the vault, the headers never travel, and the back end never has to turn an alias back into a PIN. The class comment already describes the full route, so the test promises more than it checks.

My fix is to do in the test what the screen does. I create a PIN field and give it the field name from the vgs_cardPinFieldName string resource. I bind it to a collector pointed at the back end's API_BASE_URL system property, and register a callback that reads that field's entry from the answer. On success the callback calls onVgsSuccess, and on failure it calls onPinUpdateFailed. I register it before handleStepResult so it is in place when the submission answers. Once the SubmitVgsEvent arrives, I put its headers into the collector's custom headers and submit. I prefer this over keeping the direct onVgsSuccess call and only adding a vault check, because the direct call would still skip the alias and the headers, and those are exactly what the test is meant to cover.

For this to run, the collector has to take the vault URL and be able to bind a field, hold custom headers, and submit the field's value as JSON with them. Its answer reaches the listeners on the main looper, and I expect the existing await calls let that be delivered, but that needs a check. The back end's stub probably has to accept the vault's post, store the value under an alias, and turn the alias back into the PIN when the card PIN update comes in. I still need to look at that. If the submission fails, the failure callback keeps the error path working, so the test does not hang on a missing success.

The test should pin down these points. The headers are the two expected ones and are the ones sent. The screen closes with result true. The card's PIN is 135790. The vault holds exactly one value, and that value is 135790, which shows the PIN went through the vault and not straight to the card. The analytics events stay the two page views and the success snackbar.